The search results screen has no test for what happens when a user taps the same result twice in quick succession. A fast double tap should open the book once, start no second reader, and show no "error opening book" message. Nothing guards that behaviour today, so a regression could open the book twice or raise a spurious error toast without anyone noticing. Please add coverage asserting that a second tap on a result within three seconds is ignored: exactly one reading screen starts and no error is reported.

The existing SearchLibraryActivityTest builds a SearchLibraryActivity from an intent carrying "Search Key" and checks the adapter contents: row count and the author column of the first row. Nothing exercises onItemClick, so the path from a result tap to ReadingActivity is untested, and so is any guard against repeated taps. The activity probably already suppresses a second tap within a short window. I still need to confirm that in the activity itself, because this change is test-only and the test has to describe what the code really does.

I set the scene the same way the existing test does: LibraryTestEnv.start(), a real epub written into the reader directory with writeEpub so opening it can succeed, and a row added through the existing addBook helper. The intent also carries "LibView Section" and "LibView State", which the activity probably reads when it hands off to the reader. The values 17 and 7 have no meaning here beyond being present. I take the id from the adapter with getItemId(0) rather than hard-coding it, then call onItemClick twice back to back, well inside the three-second window.

Calling onItemClick directly, instead of performing a click on the list view, keeps the test independent of layout and touch handling and avoids timing flakiness. Both calls happen at the same Robolectric clock instant, so the test never depends on real elapsed time. After the taps I run ShadowLooper.idleMainLooper() so that any work posted to the main looper, such as an error toast or a deferred start, has happened before I assert.

The assertions pin down three things. The first started activity is ReadingActivity. There is no second started activity. ShadowToast did not show the string for StringIds.error_opening_book. That last check matters because a naive guard might drop the second tap by treating it as a failure and showing an error. Checking only the started-activity count would miss that. I need new static imports for assertFalse, assertNull and shadowOf, plus imports for ShadowLooper, ShadowToast and StringIds. The test does not check that a tap after three seconds opens the book again; that edge is left out.